AvailabilityException is built around the project's own IndexedMap and uses the project's Checks helper. Callers and tests should be able to pass a standard androidx ArrayMap of ApiHandle to ConnectionResult instead, so the exception no longer depends on these in-house collection and check utilities. The message format itself should not change.

Today AvailabilityException keeps an IndexedMap<ApiHandle<?>, ConnectionResult>. To build its message it walks keySet(), fetches each result through Checks.checkNotNull, and sets noneAvailable to false as soon as any result isSuccess(). I want it to take and store an androidx ArrayMap with the same key and value types. For the null check I will use the Play Services Preconditions.checkNotNull, which the code can already reach because it imports com.google.android.gms, so it needs no project helper. The loop and the message wording stay as they are.

One thing changes. ArrayMap orders its keys by its own internal hashing, not by insertion order, so when several APIs are listed they can come out in either order. The test must now accept either the "Games …; Drive …" order or the "Drive …; Games …" order for the mixed case, and still pin down the exact "None of the queried APIs are available." text for a single failure. Other callers that build an IndexedMap for this constructor will probably need the same switch, and I still need to check them.